The Hilt-generated fragment base classes put trailing comments such as "// androidx.fragment.app.Fragment" or "// providers.NestedProvider" on their @Override annotations. These comments only name the supertype being overridden. They add noise, drift from the real hierarchy as class parents change, and make the generated sources look inconsistent. I want plain @Override annotations throughout, with no change in behaviour.

Right now the Fragment overrides in this fragment base carry an inline comment after @Override. That includes onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. The comment names the class it supposedly comes from. The compiler already checks that each method overrides something, so the comment repeats information the annotation enforces, and it is just text. If the superclass chain changes, the comment goes stale silently, while @Override would still catch a real mismatch. The methods marked "androidx.fragment.app.Fragment" here probably sit on intermediate base classes, so the label may not even match the nearest declaring type. I'm keeping the explanatory comments inside the method bodies, since they describe behaviour rather than ancestry.

I'm not rewording these labels or moving them into Javadoc. Doing so keeps the drift problem and buys nothing. The other Hilt_ classes need the same cleanup, including the "providers.NestedProvider" tags on inner() and provide(), so the whole set ends up uniform. Nothing about signatures, finality or method bodies changes, so there is no runtime edge case. The check that matters is that the module still compiles, which confirms each @Override still binds to a real supertype method. Existing fragment tests should pass as they do now.